The asset loading code in Assets adds each coin-pickup, rock-fall, portal and orb sound to the sounds list with an explicit cast to Sound. That cast is redundant, because fetching an asset by its class already returns the right type. The redundant casts clutter the code and trigger compiler or IDE warnings. The sound-loading section should read cleanly and raise no such warnings. The same sounds should still be loaded in the same order.

Right now every call that fills `sounds` looks like `(Sound) manager.get(coinPick1, Sound.class)`. The asset manager's get takes the class argument, and that is the form that returns the requested type directly, so the cast to Sound adds nothing. It probably dates from a habit of casting untyped getters, or from an older untyped overload. `sounds` is presumably a collection typed to Sound, so the call should compile without the cast. I still need to confirm the declared type of `sounds` so that the typing really holds. The fix is to drop the cast from each add call: the four coin pickups, the duplicated coinPick4 entry, rockFall1 through rockFall5, openportal and orbe.

I considered rewriting these calls as a loop over an array of asset names, but that would change structure and might obscure the fact that coinPick4 is added twice. Other code may index into `sounds` by position, so the order and count must stay exactly as they are. Because of that I keep every call and its order intact and touch only the casts. There is no behavioural change to test. The checks worth making are that the build compiles without the redundant-cast warnings and that a quick run still plays the pickup, rock-fall, portal and orb sounds.